Exporting a raster tile fails when the grid is wider than one read block of 65536 pixels, which means a single row does not fit in a block. A 2-row by 70000-column grid should export with every row complete and in order. Today such a tile hangs or comes out wrong, so very wide tiles cannot be written.

RasterTileWriter.exportTile reads the grid in blocks of 65536 pixels and writes rows of space-separated values after a header. The existing test's lines 7 to 9 hold the pixel rows. The block logic probably works out how many whole rows fit in one block. When a row is longer than the block, that number comes out as zero, so the loop either never advances or drops pixels. The test's timeout suggests the failure is an endless loop. I need to check the block sizing in exportTile. The fix is to keep at least one row per block. Where that isn't allowed, I can read a row in several pieces. Simply making the block larger would only move the limit.

The test builds a 2 by 70000 LevelSetGrid with sequential values, exports it, and expects 9 lines. Both data rows must have exactly 70000 values. The first and last value of each row must match, so a lost or shifted chunk shows up. The 20-second timeout turns a hang into a failure. I should also make sure that grids narrower than a block still group several rows per block as before.